The screen recorder's public settings and collections carry names that say nothing true about what they do. A flag named as if it turned the microphone on actually controls the muxer's moov cache. A "start delay" is really a maximum file size. An "audio track" flag is just a muxer constructor argument. "Fast start" sets 64-bit offsets. "Fixed frames" toggles a filter. The "frame listener" getter and adder work on the decoration list. Anyone wiring up a recording can easily set the wrong option. Every name should match what it controls, and recording behaviour must stay exactly the same.

Today ScreenRecorder2 keeps two lists, frameListeners and audioListeners, but neither holds listeners. When the advanced recorder starts, frameListeners is wrapped in SortedItems and handed to setTextureProvider. audioListeners is wrapped in DecorationList and handed to setOverlayProvider. The public accessor getFrameListeners returns audioListeners, not frameListeners. addFrameListener takes a DecorationConfig and appends it to audioListeners. CoreService relies on both when it adds watermark configs and when it swaps decoration centers on rotation. So the code works, but every name points at the wrong concept, and the getter's name contradicts the field it returns.

The scalar settings have the same problem, and their real meaning shows where they are used in start. micEnabled goes straight into muxer.setMoovCache. startDelay is only checked for being positive and then passed to setMaxFileSize. fastStart feeds setUse64BitOffset. fixedFrames feeds setFilterEnabled on the capture thread. hasAudioTrack defaults to true in the constructor and is the third argument to the SplittingMuxer constructor. Its name suggests an audio switch, but audio actually depends on audioEnabled and audioEncoder. I still need to check SplittingMuxer's parameter name there; it probably selects a built-in muxer path, so I'll name the field to match. None of these names describes the value, which is how a caller ends up enabling the "mic" and getting a moov cache instead.

I'm choosing a straight rename so each name states the behaviour: timedItems and decorations for the lists, getDecorations and addDecoration for the accessor pair, and moovCache, maxFileSize, builtinMuxer, use64BitOffset and filterEnabled for the settings. An alternative is to keep the old names as deprecated aliases. That doesn't work for public fields, because two fields would drift apart. Another option is to add comments and leave the names alone, but that keeps the trap in place for anyone who reads a call site rather than the declaration. The fields' types, defaults and order of use should stay exactly as they are. The constructor still defaults the muxer flag to true, max file size is still applied only when greater than zero, and the mode and state defaults are untouched.

stopWriter takes an opaque int named i, while its comment already talks about reasons 2 and 16 and bit 0x02. I'll rename the parameter to reason throughout: the bit test, the log and error messages, and the final dispatchStop call. The logic stays identical. Without bit 0x02 both track indices are cleared. The stop flag passed to dispatchStop is still whether the high nibble (0xf0) is zero, so reason 2 yields true and reason 16 yields false, as the comment says. Only the argument name changes, from "%d" filled by i to "%d" filled by reason, and the output is the same.

Because these are public members, everything that touches them must follow. CoreService's two call sites move to getDecorations and addDecoration. I still need to search the project for direct writes to micEnabled, startDelay, hasAudioTrack, fastStart, fixedFrames and frameListeners, probably in the recorder's setup code or its subclasses. A missed assignment would fail to compile rather than silently misbehave, which is one reason to prefer a clean rename over aliases.

A test should pin down that nothing moved. A decoration added through the adder must come back from the getter and reach the overlay provider, not the texture provider. Configured moov cache, max file size and 64-bit offset values must reach the muxer unchanged, and a zero max file size must not be applied. stopWriter must still report true for reason 2 and false for reason 16.